When a track is played, its stored offline entries never record that play, so the offline store cannot tell which downloaded tracks were played recently. Playing tracks should stamp every stored offline entry of those tracks with the time of the play. It should also be possible to look up all stored offline entries of a given track.

Right now the repository can check offline playlist state against contentDataSource, but it offers no way to look up the offline entries for a given Track, and nothing writes a played time back to them. One track can be held by several contents, so contentDataSource.getTracks() may return several entities with the same trackId. Both the lookup and the update have to cover all of them, not only the first match. I filter by trackId and return the whole list. For a played request I collect the ids into a set, copy each matching entity with playedAt taken from request.playedAt.millis, and hand the result to offlineContentStore.replaceEntries with empty lists for the other two arguments.

I do the write inside withContext(contentDataSource.ioDispatcher), so a caller on the main thread does not block on storage. If no stored entry matches, the list passed is empty, and I still need to confirm that replaceEntries accepts that without trouble. The call site that builds PlayedRequest probably changes elsewhere. A test should check that every entry sharing a trackId gets the same playedAt, and that entries of other tracks are left untouched.